When the server-side WebSocket handshake times out just as the handshake finishes, the timeout task can misbehave instead of quietly doing nothing. The timeout event it fires is also probably not the one handlers watch for. Handshake timeouts should be reported reliably and only when they actually happened.

In `HandshakeTimeoutRunnable.run()` I check `promise.isDone()` and then call `setFailure` with a `WebSocketServerHandshakeException`. The comment says the timeout event fires only if this call actually failed the promise. But the handshake can complete between the `isDone` check and `setFailure`. With Netty-style promises, `setFailure` on an already-completed promise probably throws instead of giving a clean "you lost" result. Using `tryFailure` gives exactly that result: it returns false when the promise was already completed, so the event is skipped and nothing blows up. I keep the `isDone` check as a cheap early exit and update the comment to name `tryFailure`.

The user event fired on `bootstrap.downstream.pipeline()` uses `HandshakeProtocolHandler.ServerHandshakeStateEvent.HANDSHAKE_TIMEOUT`. Downstream handlers most likely compare against `WebSocketServerProtocolHandler.ServerHandshakeStateEvent`, so I switch to that constant. Whether anything else still uses the old enum needs a look. A test should cover two cases. First, a promise completed before `run()` gets no event and no exception. Second, a pending promise fails and exactly one `HANDSHAKE_TIMEOUT` of the new type reaches the pipeline.